The screenshots that the start command saves under app/target/screens/ are rendered at Robolectric's default density, so they look small and unlike a real phone. Screens should be drawn at a typical phone density while keeping AppTest's screen size, so the PNGs reflect what users actually see.

StartApp extends AppTest and uses native graphics mode to launch the launcher activity, follow the start chain to MainActivity, print each screen's text, and save a PNG of each screen. Because it sets no density qualifier, the screens come out at Robolectric's default density. That is lower than a modern phone's, so text and icons are tiny and the layout does not match a real device.

I want only the density to change. A full qualifiers string would replace whatever AppTest configures, so I'll use an additive qualifier, "+xxhdpi", in a class-level Config annotation. That should layer on top of AppTest's screen size instead of replacing it. Putting it on StartApp rather than on AppTest leaves the real tests' rendering unchanged. I'll update the class comment to state the density and size. There's no test to add since this isn't part of the test run. A quick run should confirm that the saved PNGs are larger and that the screen dimensions AppTest sets still hold.